The score-preview dialogs build their winner lists with a LinearLayoutManager whose orientation is the bare integer 1, and one golf screen sets orientation with a bare 0. Readers have to recall what these numbers mean. The orientation should read clearly, with no change to layout.

In this view-binding class, the winner dialog builds a LinearLayoutManager for winnerRecyclerView by passing the activity, the literal 1 and false. That 1 means vertical, but nothing at the call site says so. The same pattern is repeated in the cricket and gully cricket score activities. The golf hole-score adapter calls setOrientation(0) and needs a comment to explain that 0 is horizontal. Most of that comment only exists because the number is unreadable.

I'll pass the named constants LinearLayoutManager.VERTICAL here and in the two cricket dialogs, and LinearLayoutManager.HORIZONTAL in the golf adapter, where the comment can shrink to just the intent. Those constants hold the same values as the literals, so behaviour should stay exactly the same. It is still worth confirming that the LinearLayoutManager import here is the RecyclerView one the constants belong to. A test should only check that the winner list still scrolls vertically and the golf rows still sit side by side.